When a remote device-add result comes back, the local project gets replaced by the remote one even when the import fails. Then the next onPause saves the wrong project data. The local project should be replaced only when the remote data is actually imported.

In the resultActionDevice branch, I parse bean.data with ContentCoverUtil.formatMeshNetInfo. I then set projectInfoBean to meshNetInfo.project right away, before the null-safe let and before BoxMultiHelper.inputRemoteData reports success. The project is swapped unconditionally. If formatMeshNetInfo yields null, projectInfoBean probably becomes null, and the `?.let` afterwards suggests null is expected. If inputRemoteData returns false, the local project is still replaced even though nothing was imported. In both cases the next onPause persists data that doesn't match what is on the device.

The fix is to move the assignment inside the success branch of inputRemoteData and take it.project from the non-null value. The comment explaining why the replacement matters moves with it. The failure path then leaves the existing projectInfoBean alone. A test should check two things: that projectInfoBean is unchanged when parsing gives null or the import returns false, and that it equals the remote project when the import succeeds.